The Torrentio interceptor class is spelled TorrentioAnimeInteceptor, missing an "r", which breaks its naming pattern next to AnimeKaiInterceptor and KickAssAnimeInterceptor. It should be renamed to the correct spelling so it is easy to find by name and consistent, with no change in behavior.

Right now ExtensionPatches imports TorrentioAnimeInteceptor and passes its nested GraphQLRequestInterceptor to MethodDelegation.to when ByteBuddy redefines the Torrentio class's makeGraphQLRequest method. The only thing wrong is the spelling. The sibling interceptors are named AnimeKaiInterceptor and KickAssAnimeInterceptor, so a search for "TorrentioAnimeInterceptor" finds nothing. I am renaming the class and its file to TorrentioAnimeInterceptor, keeping the nested GraphQLRequestInterceptor and its intercept method as they are. Then I am updating the import and the MethodDelegation.to reference in ExtensionPatches. The method matcher, the load with ClassReloadingStrategy.fromInstalledAgent, and the log message stay the same.

I could keep a deprecated alias under the old name, but the class is internal wiring used through a class reference, so a clean rename is simpler. Other places may still use the old name, such as other loaders, tests or reflective lookups by string, so I need to search the project for "Inteceptor" before finishing. The check is that the project compiles and the Torrentio makeGraphQLRequest patch still applies and sends calls to the renamed interceptor.